The login verification dialog crashes when the device is rotated or the activity is otherwise recreated while the dialog is open. Android cannot rebuild a fragment that lacks a no-argument constructor. Rotation should no longer crash the app, and a recreated dialog that lacks its original setup should just go away.

The fragment has only one constructor, taking a Context and a ValidateCallBack, and it also generates mCode as a random four-digit string. When the activity is recreated, the framework tries to re-instantiate the fragment through a public no-argument constructor. None exists, so it throws. I could pass the data through arguments instead, but the callback and Context can't be put in a Bundle. Rebuilding the dialog would also give it a new code that the user never received. So I'm adding an empty public constructor, with a short doc comment explaining why it exists.

Because nothing is restored, a recreated instance has a null mCallBack, and mContext and mCode are null too. In onCreate I treat a null mCallBack as "recreated". I call setShowsDialog(false) so no dialog is built from the null fields, then dismissAllowingStateLoss() to remove the fragment, which avoids state-loss exceptions during restore. The existing view code probably uses mContext and mCode, so I should check that nothing touches them before onCreate runs. A test should rotate while the dialog is showing and confirm there's no crash and no dialog appears. Normal construction should still show and validate as before.